The language setting offers nine languages: English, German, Spanish, French, Italian, Dutch, Polish, Portuguese and Russian. The app only has texts in English and German, so picking any other language leaves the user on untranslated screens. The picker should offer only languages the app can actually show.

AppUtils keeps two parallel arrays. languageCodes lists nine codes, from "en" to "ru". languageNames lists the matching string resources in the same order. The settings language picker probably builds its choices from both arrays. The only text resources are res/values and res/values-de, so seven of those choices point to locales with no translations. Instead of adding translations now, I'll cut both arrays down to "en" and "de" and keep them in step. I'll also say in the comment that the list follows the value folders, so whoever adds a locale folder knows to extend it here.

The language_es and similar name strings probably become unused. I still need to check whether anything else references them before dropping them. A profile that already stores a removed code, such as "fr", probably needs a look too: the picker may not find a matching index and should fall back sensibly.

A test should switch the profile to "de", relaunch, and check that German labels such as "Kalender" and "Sprache" appear.